Several arithmetic expressions carry casts that change nothing, such as casting an operand to double when the other side is already double. They clutter the code and draw IDE warnings. They should go, with every computed value, including the decode-correctness ratio, staying exactly the same.

In the decode check, `correctness` divides `samplesDecoded` by `framesCount`, then by `channels_count * samples_per_frame`. Each operand is cast to double separately. Only the first cast matters. Once `samplesDecoded` is a double, Java promotes `framesCount` and the divisor on its own. The channel and sample product is still worked out in integer arithmetic before any promotion, with or without the outer cast, so overflow behaviour does not move. I keep the cast on `samplesDecoded`, because dropping it could turn the first division into integer division. I leave the separate `samplesDecoded / framesCount` in the log line as it is.

The same cleanup applies elsewhere. That covers the double casts in `PlaylistPlayer`, `BookPlayer` and `MediaEncoderCapabilities`, and the `(short)(int)` chain in `DSPUtils`. It also covers the `KeyEvent` cast in `playerService`, where `getParcelableExtra` probably already returns the right type through inference. A test should pin `correctness` for the case in the comment: a mono stream decoded as stereo gives about 2.0, which is above 1.34. It should also check that a matching stream gives about 1.0.